The directory-rescan debug message in the song chooser and the folder browser is logged under the literal tag "APP" instead of the tag the rest of the class uses. Filtering logcat by the app's tag therefore misses it. Playlist file names are also built from needlessly split literals. I want consistent log tags and simpler, equivalent playlist paths, with no change to which files are read, written or deleted.

In ChooseSongsF the rescan branch of the directory scan calls Log.d("APP", ...) with a quoted string. The neighbouring writePlaylist uses the APP field, so "Ricarico dir" lines go to a separate tag unless APP happens to equal "APP". I still need to check what APP holds. The fix is to pass APP. FoldersF has the same copied line and needs the same change. The playlist name is built as sPath + name + "." + "pl" in writePlaylist and in the delete dialog's onClick. Folding that into ".pl" produces the identical string, so the path still depends on sPath or sPathFinal ending with a separator. The existing comments already say this. The same folding applies in FoldersF and in PlaylistF's open, rename and caricaLista paths.

I'm keeping this purely cosmetic rather than introducing a shared helper for playlist paths. A helper would be the cleaner step, but it touches many call sites for little gain here. Related spots in other files get similar treatment: joined "eq" + "N" keys, a literal "NEXT" action, and a hard-coded 125 scale. Those last two only stay equivalent if the named constants hold the same values, which I should confirm. For a test, I'd check that saving, opening, renaming and deleting a playlist still hits name + ".pl" under the app directory. I'd also check that the rescan message now appears under the app's usual log tag.